The test helpers for widgets, the DIY screens and the theme store each carry their own copy of the same device plumbing: pumping the main looper and background threads until idle, running the services the app starts, placing widgets, reading widget views, and setting the paid state. The copies have already drifted apart in small ways. I want one shared base that owns this plumbing, with each area's helper keeping only its own steps. Tests should keep calling the same helper names, and should behave the same whichever area they belong to.

Right now WidgetHost is a self-contained final class. It keeps its own map of ServiceController instances keyed by service class and a start-id counter that begins at 1. It implements app(), awm() and place() over the ShadowAppWidgetManager. It also has setPaidState(), a pump(ms) loop with its isIdle() check over the main looper, started services, the AsyncTask pool and the AsyncQueryHandler worker, plus pumpUntil() and step() with startService(), and the view readers view(), text() and image(). DiyHost and StoreRun hold near-identical versions. DiyHost keys its services by name and binds ids itself, and StoreRun has its own service map too.

The duplication is the cause of the trouble. Each host has its own static service map, so a test that drives the app through two helpers can end up with separate controllers for the same service, and separate start-id sequences. Any fix to the idle detection or the settle timeout has to be made three times. The widget version throws "the app does not settle" after its grace period, but I can't count on the others matching that exactly.

I'm going to add a shared AppHost base with a protected constructor and have WidgetHost extend it. Every general helper comes out of WidgetHost: app(), awm(), place(), setPaidState(), pump(), pumpUntil(), step(), startService(), isIdle(), view(), text() and image(), along with the service map and counter. WidgetHost keeps only what is about widgets: remove and the other provider broadcasts, theme saving, the theme-image lookup, and advance(ms), which idles the main looper for the given time and then pumps for 100 ms.

I could have turned the helpers into instance methods, or moved them into a separate static utility that WidgetHost calls. The first would mean rewriting every test's call sites. The second would leave WidgetHost forwarding a dozen methods by hand. Static methods on a base class are reachable through the subclass name, so existing calls like WidgetHost.pump(300) or WidgetHost.text(id, viewId) keep compiling unchanged. WidgetHost's constructor stays private, which works because AppHost's is protected. The unused imports go with the removed code, including ReflectionHelpers and ShadowAppWidgetManager. That means whatever remains in WidgetHost, such as the theme-image lookup, has to reach the view through the inherited image() or view() and not through reflection of its own.

Some things need a check. The base has to expose with public visibility everything widget tests call on WidgetHost: awm(), place() with the same (provider, initialLayout) signature, setPaidState(int), view(), text() and image(). Otherwise callers outside the package break. The base keys services by class name and its counter starts at 0 rather than 1, so I should confirm no test depends on a particular start id. The widget tests in the same package probably reference advance() and pump() only through WidgetHost, which is fine either way. DiyHost and StoreRun move onto the same base in the same effort, so all three share one service map.

A test should pin down that the existing widget tests pass unchanged. In particular, place() followed by text() should still show the provider's first update, and advance() should still move clocks on. It should also cover one scenario that mixes DIY and widget helpers, to confirm a service started through one host is the same instance when driven through the other.